The zoom handling in PhotoMapHolder takes its pending-operation completer as an unclear wrapper type, androidx.concurrent.futures.b_2, with cryptic methods b and c. Callers such as the library-kinds test have to wrap the completer they get from CallbackToFutureAdapter.getFuture in that wrapper before passing it to b(zoomRatio, completer). This is awkward, and it hides what the code does. The zoom methods should accept and complete the standard CallbackToFutureAdapter.Completer directly, and callers should pass their completer through unchanged. Behaviour stays the same: success once the matching crop region is reported, and cancellation when superseded or when the camera goes inactive.

Right now the zoom implementation keeps its pending completer in the untyped field third and casts it to androidx.concurrent.futures.b_2 every time it uses it. There are three paths. In a(result), if a completer is pending and the request's SCALER_CROP_REGION equals the pending Rect held in fourth, it calls b(null) and clears third and fourth. In b(zoomRatio, completer), it computes a centred crop Rect from the active array size and calls c(...) on any previous completer with an OperationCanceledException saying "There is a new zoomRatio being set". Then it stores the new completer. In f(), it clears state and calls c(...) with "Camera is not active.". I read b as set and c as setException, so the wrapper adds nothing.

My plan is to type these usages as CallbackToFutureAdapter.Completer<Any?> and call set(null) and setException(...) by name, with an import for CallbackToFutureAdapter. The alternative is to keep the wrapper and just rename its methods. I reject that because it keeps an extra layer that every caller has to build by hand, and the real Completer already has exactly the API needed. Using Any? as the type argument fits the test, which gets a ListenableFuture<Object> and completes it with null.

The control flow doesn't change, so the edge cases stay as they are. A result with a null request gives a null crop region, which does not equal the pending Rect, so nothing completes. A second zoom cancels the first before it replaces it. f() only completes when a completer is present. Because the override of b changes its parameter type, the interface or base declaration that this class implements probably has to change too, and any other callers that construct b_2 need a look. The test already builds its futures through CallbackToFutureAdapter.getFuture, so it should now pass c directly.

The test should check that the first future is cancelled with "There is a new zoomRatio being set" once a second zoom is requested. It should also check the crop region written into the options, for example (1000, 750, 3000, 2250) for ratio 2.